The partner POI screen shows the POI's name, description, address and opening hours, plus its mail, website and share actions. It gives no way to see the POI's photos, although the backend holds photos for these POIs. A partner POI that has photos should offer a button, labelled with how many photos there are, that opens them in the photo gallery starting at the first one. A POI without photos should show no button at all.

Today ContwisePoiScreen collects the view model's state and draws the detail text, each opening-info row joined with " · ", and then a Row of contact actions. It does nothing with state.photoItemList. I want a TextButton between the opening hours and the actions row, shown only when photoItemList is not empty. Its label comes from a plural resource, poi_detail_photos, given the count twice so the quantity selects the form and also fills the number. On a tap it navigates to the partner photo destination with OpenContwisePoiPhotos. That carries viewModel.poiId, viewModel.externalId as the backend content id, and position 0.

This screen is a composable with no fragment or navigator passed in. So I take the NavController from LocalView.current through findNavController(), rather than adding a navigator parameter that every caller would then have to supply. I go through NavigationExtensions.navigateSafe so a double tap or a stale destination doesn't crash. The navigation graph still needs the open_contwise_poi_photos action with poiId, contentId and initialPosition arguments. The string resources need the new plural. I should check that externalId really is the backend content id the photo repository expects. A test should pin three things: no button when the list is empty, the plural label matching the count, and a tap producing the action with the right poiId, contentId and position 0.